The paging list adapter that shows a trailing "loading" row does not follow the standard RecyclerView adapter API. Its overrides for item count, view type, item id, creating and binding view holders, and detaching from the list all have short, unclear names such as a and b, so they do not line up with the framework's methods. As a result the adapter either fails to build or its logic never runs. It should override the real adapter methods so the list shows the loaded items plus a loading row, fetches the next page, and cancels a running load when detached.

Right now this abstract adapter marks a handful of methods with @Override, but they are named a(int), b(int), a(RecyclerView), a(ViewGroup, int), a(RecyclerView.ViewHolder, int) and a(). The bodies are what I want. The item count adds one row when getDataCount() is below getTotalCount(). The view type is -2 when nothing is loaded but the total is above zero, -1 for the trailing loading row and 0 for a regular item. The id is -1 for the loading row and hashCode-based otherwise. Binding the loading row fetches the next page, and detaching disposes loadDisposable. With those names none of this hooks into RecyclerView.Adapter, so the fix is to give each method its framework name.

I match names by parameter list and return type rather than by letter. a(int) returning long becomes getItemId, b(int) becomes getItemViewType, and a() becomes getItemCount. The two single-argument a methods must be kept apart: the one taking a RecyclerView is onDetachedFromRecyclerView, and a ViewHolder variant in the feed adapter is onViewRecycled. a(ViewGroup, int) becomes onCreateViewHolder and a(ViewHolder, int) becomes onBindViewHolder. Keeping the bodies unchanged keeps the fix small.

Subclasses of this adapter, and any code calling these methods by their old names, probably need the same renaming, so that still needs a look. The sibling adapters and their notify calls are being brought into line alongside. A test should pin down the behaviour. With 20 of 50 loaded there should be 21 rows. With nothing loaded and a positive total, the view type is -2. The row at getDataCount() should have view type -1 and id -1. Detaching should dispose a running load.